Screens that hand results back to their callers build the result intent by calling Anko's internal helper directly. Other code sets form-field values through Java-style setter calls. The wanted outcome is that results come from the project's own intent helper and that field values use Kotlin property syntax. Result extras and behaviour must not change.

In this activity, loadAddress fills address1, address2, county and postcode by calling setText with the nullable values from InstallerAddress. The back handler builds its RESULT_OK intent with AnkoInternals.createIntent(null, address!!.getIntentParam()). The project already has a createIntent in com.melratec.utils, which other activities import, and that package now wraps Anko internally. So I call createIntent with the same arguments, which keeps the dependency in one place. The field widgets probably expose text as a property, since the read side here already uses postcode.text. Writing through text = ... is the same call with consistent syntax.

Nullable values still go through as before. A null address still leaves the fields empty, and the country still falls back to "GB". I still need to check whether this file imports com.melratec.utils.createIntent and drop the Anko import. The same edit goes into the other activities that return results. A test should check that the returned intent carries the same extras as getIntentParam.